After the stage desk screen is recreated, for example after rotation or after the process is killed and restored, the pager's tabs can show fragments that are not the ones the activity refers to. Calls the activity makes into those fragments then hit detached instances, so the displayed content stops updating. The activity should always talk to the fragments that are actually on screen.

The pager adapter in StageDeskActivity hands out fragments from mFagments in getItem. The FragmentPagerAdapter-style base class calls getItem only when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores the old fragments by tag and gives those back from super.instantiateItem. The fragments in mFagments were built fresh and never attached. Any code that reaches into mFagments, for example to refresh data, ends up working on fragments that are not displayed.

I'll override instantiateItem to take whatever super returns and write it back into mFagments at that position. That keeps the list in step with what the manager shows, whether the fragment was just created or restored. Another route is to look fragments up by tag everywhere they are used, but that is more invasive and relies on the framework's tag format. Syncing the list at instantiation time fixes every user of mFagments at once.

One edge case remains. A position the pager has not instantiated yet still holds the fresh, unattached instance until it is scrolled into range, so callers should probably tolerate that. A test should recreate the activity and then check two things: mFagments.get(i) is the same instance the FragmentManager holds for each loaded page, and that instance is attached.